On the accepted-ride screen, the "Chat with <driver>" button currently just runs the WhatsApp callback, so riders have no way to talk to their driver inside the app. We want that button to open an in-app chat sheet. The sheet should say "No messages yet" when empty, let the rider type and send a message, show it in the thread, and pick up the driver's replies as they arrive. WhatsApp should stay available as its own button. Without this, riders without WhatsApp cannot reach the driver except by calling.

RideChatSheetLambda builds the body of a bottom sheet. It holds twelve captured values, among them a chatState typed as zf.y_2, and passes all of them in constructor order to ChatSheetContentLambda through rememberComposableLambda. The comment there says the inner lambda must share this class's constructor order. Nothing on the ride screen actually opens this sheet yet, because RideCommunicationBar's chat button calls onMessage directly. The content I want to show is the chat panel in app.screens.ScreenLambda5, which takes a Function0 for dismissal, a LazyListState for the message list, and a CoroutineScope for sending. The wrapper's zf.y_2 slot cannot carry the scope that rememberCoroutineScope gives, so I retype chatState as kotlinx.coroutines.CoroutineScope and point the remembered lambda at ScreenLambda5.

The fields keep their general types, ed.a_2 for content and j0.x_2 for sheetState, so I cast them to Function0 and LazyListState at the call. Retyping those fields would spread further. Still, those casts only hold if the caller really passes those types. RideChatSheet, which I am adding next to RideCommunicationBar, passes a lambda for onDismiss and the result of rememberLazyListState, so they line up there. The field names here do not obviously match what RideChatSheet puts in each slot: driverName goes into rideId, and the int ride id goes into flags. What matters is position, and I keep the order unchanged as the comment requires. The remember key 1002835763 and the trace handling also stay as they are.

Around this class, RideCommunicationBar gets a chatOpen state. The chat button sets it, WhatsApp gets its own outlined button, and RideChatSheet runs RideTaskCoroutine to poll chatMessages every 3 s inside a ModalBottomSheet. Sending goes through SendMessageAction, which does nothing for blank text or while a send is still going. It clears the field, and it puts the text back if the send fails. The keyboard's Send key reuses the same action. The import of ChatSheetContentLambda goes, and I should check whether that class is still used anywhere else.

The test should start from an accepted ride and tap "Chat with Ze Amaral", then wait for "No messages yet". It should type "I am at the gate", tap Send, and check both the rendered message and the single ride_messages row. Then it should insert a driver reply into the store and expect "Coming in 2 minutes" to appear through the poll.